Many fields and helpers in the photo edit screen have generic or misleading names. For example, the current text-sticker size lives in a field called lastIndex, and the sticker dialog is called stickerManager. Rename them to say what they hold, so the edit and listener code reads correctly and is safe to change.

In onProgressChanged, TextSizeSeekListener copies the seek bar progress straight into activity.lastIndex. It then passes that value to setTextSize on MOBILE_EditActivity.activeSticker and reapplies center alignment. The field holds a text size, not an index, so the name hides its meaning. Other names in the activity have the same problem: selectedIndex actually stores a color int, stickerManager is a BubbleInputDialog, and the listeners' holder field and the SaveBitmapTask field outer are vague. Renaming lastIndex to textSize is the clearest local fix. Adding a separate field and keeping lastIndex would leave two names for one value.

The behavior stays the same. A progress of 0 still gives size 0, and activeSticker must still be non-null. The comment that names the field needs to change with it. Every reference to the old names elsewhere also has to move, including the static accessors and the ColorItemClickListener, TextStickerActionListener and ShareAdListener users, or the build breaks. A test should check that a seek change still sets the sticker size to the progress value.